The OkHttp request log writes out every request header and the full text of POST bodies, so a login or logout call puts the user's password and access token into the logs. The log should still show that a request was made, but without those values.

Right now `LoggingInterceptor.intercept` copies the body into a `Buffer`, but only for POST. It then logs the URL, whether the request is HTTPS, `request.headers` in full, and `buffer.readUtf8()`. That means the Authorization header value and any form-encoded credentials end up in the log verbatim. I still want to see which headers were sent and how large the body was, because that is useful for debugging. So I log `request.headers.names()` instead of name/value pairs, and `buffer.size` in bytes instead of the text. Redacting specific header names or body fields would be the other option, but it breaks quietly whenever a new sensitive field shows up. Dropping the values entirely is simpler.

Non-POST requests still skip the copy, so they log 0 bytes. The comment has to say that. The response log line further down still prints headers and body, so it probably needs its own look. The Java counterpart needs the same edit. A Robolectric test should plant a Timber tree, log in and out, and check that "OkHttp Request" appears in the log while neither the password nor the access token does.